The test helpers have drifted apart. Waiting for an asynchronous condition works three different ways: one shared wait in the app harness, a wrapper that retries it several times, and a separate polling loop with its own 20-second limit. Each suite picks one, so timeouts and failure messages are inconsistent and a slow machine behaves differently depending on which suite runs. Every fake content provider also repeats the same do-nothing boilerplate. I want one common wait used everywhere and fake providers that only contain the behaviour a test cares about, so the helpers are shorter and behave the same way.

Right now the service-test kit has its own `await`, which calls `AppHarness.waitFor` up to four times and rethrows the last `AssertionError`. Its comment says the first event of a kind loads and instruments many classes in the sandbox. `PcFlow` has a different `await`: 400 rounds of idling the main looper, checking the condition and sleeping 50 ms, then failing with "condition not reached in 20 s". `AutoConnectRuleTest` borrows `PcFlow.await` directly. That makes three time budgets for the same job, and the failure messages don't match either.

The cause is that `AppHarness.waitFor` was once probably too short for a cold sandbox, and each helper worked around that locally. I'd rather fix it in one place. Every caller goes straight to `AppHarness.waitFor`, and both local `await` helpers and their `BooleanSupplier` imports go away. Stacking retries in one kit while another polls on its own just hides how long a test really waits. Before I rely on this, I need to confirm that `AppHarness.waitFor` gives enough time for the slow first event the kit's comment describes. That allowance probably has to sit inside the harness now instead of in the callers. PcFlow's old loop idled the main looper on every round, and the PcFlow comment describes `AppHarness.waitFor` the same way (main looper idle, worker threads run). Callers such as `waitRow`, which call `advance(20)` inside the condition, and `nextStarted`, which takes the next started activity inside it, should still work. The harness's polling needs a check that it keeps re-evaluating the condition and doesn't cache the result.

The providers are the second piece of duplication. `ServiceKit.Dock`, `MatrixHost.Table` and `LoginPromptTest.AccountProvider` all extend `ContentProvider` and repeat the same stubs: `onCreate` returns true, `getType` and `insert` return null, `delete` and `update` return 0. Dock and Table also have a `query` that returns null or are built around one. I'll add one test-side base, `HostProvider`, that supplies these defaults. Each fake then keeps only what it really does: Table and AccountProvider keep their `query`, and Dock keeps its icon-state recording. Android's abstract methods can't be defaulted any other way short of a shared superclass. A Robolectric shadow or mock would hide which calls the app actually makes.

The edge cases are about the defaults. Dock used to return null from `query`, and Table's comment says a missing table gives a null cursor, "as a provider without data". So the base `query` must return null, not an empty cursor. `onCreate` must return true, or `Robolectric.setupContentProvider` may treat the provider as failed. The subclasses are static nested classes that Robolectric creates by reflection, so the base needs a no-argument constructor. Whatever Dock still overrides has to match the base signature exactly, so `@Override` keeps catching mistakes. In the service kit, the imports for `ContentProvider`, `ContentValues`, `Cursor` and `Uri` become unused and should go. The other test files drop the imports they no longer use in the same way.

Other files need changes too. `MatrixHost` and `LoginPromptTest` switch to the base class. `PcFlow` and `AutoConnectRuleTest` switch to `AppHarness.waitFor`. Any remaining callers of `PcFlow.await` or `ServiceKit.await` elsewhere in the test tree also have to move over, or compilation breaks. A search for those names before finishing will catch them.

For verification, the existing device-list, desktop-window, auto-connect, login-prompt and service suites are the main check, since they exercise every changed helper. I'd also pin down the shared defaults with a small test. Querying a bare subclass through a resolver should give a null cursor, insert should give a null URI, and delete and update should report zero rows. That way a later change to the base can't quietly change behaviour that Table and Dock depend on.